When the contacts screen resumes, it reloads using the page limiter left over from before and appends the results to the contacts it already holds. The list can then show duplicates or start mid-way. On resume the list should start fresh from the first page, so the user sees a current and consistent list.

Today onResume simply calls loadContacts(false). At that point pageState still holds whatever Limiter the last response set, and contactsState still holds every page loaded so far. The comments on these fields say the contacts are only ever added to and never cleared. So a resume requests the "next" page and not the first. The response then merges into the old list, which can skip early items or repeat ones already held.

My fix is to reset both pieces of state in onResume before loading: set pageState back to NoLimit and empty contactsState, then call loadContacts(false) as before, still without progress. I reset in onResume instead of changing loadContacts, because loadContacts probably also serves normal pagination, where appending is correct. The KDoc on both fields needs updating to say that resume clears them. A test should resume after loading several pages and check two things: the next request carries NoLimit, and the held contacts equal only the first page.